The level counters and tutorial fields have misleading generic names. They are called matchCount, sparkCount, fallCount, comboCount, hasHint, cellScale and so on, and none of these say what they track. This makes goal and tutorial logic hard to read and easy to misuse. They should be renamed to describe their real roles, with behaviour unchanged.

LevelConfig holds many int counters whose names don't match their use. fallCount counts fall1 tiles that reach the bottom row, and comboCount counts fall2 tiles. sparkCount is blocks cleared against breakCount. pairCount counts cell types cleared against clearCount, which is incremented per icon_ice cover. lineCount counts monsters killed against killCount. matchCount is really the tutorial step index. cellScale and hasHint are tutorial tip scale and tap-to-continue. In the objectiveLeft computation in GameScreen it is unclear which counter is the target and which is the progress. I'll rename each field to name its role: fall1Collected, blocksCleared, tipStep, tipTextScale, tapToContinue, and the rest. I'll also rename goals to tipPositions.

This is a pure rename. Every reference has to move together: the resets in loadLevel and BoardGrid, the tutorial step advance, the objective formulas, and the witch case in GameScreen that increments the monster target. Other files probably reference these fields as well, so I'll search the whole project. LevelsTest should keep pinning the same behaviour under the new names. Reloading level 2 zeroes fall1Collected and blocksCleared. tipTextScale is 0.75 and tapToContinue is false there, while the Fall level loaded first has both hasSpecial and tapToContinue set.